ImaAdPlayer, the IMA ad wrapper around the content player, no longer matches the player interface it implements. The interface now has a non-null content URL and active track variant, a nullable player view, and `isLive` as a property. It also adds ad player views and access to the raw underlying player. The wrapper needs to compile against this interface again and keep forwarding everything to the content player, including the new members, so ad playback still exposes the same player surface.

ImaAdPlayer is a thin decorator. Nearly every member just delegates to `contentPlayer`: caption settings, content URL, epoch time, player adapter, player view, resize mode, thumbnails, live state, ad state and track variants. The interface it implements has changed. `contentURL` is now a non-null String. `playerView` is a nullable FrameLayout. `activeTrackVariant` returns a non-null TrackVariantInfo. `isLive` is a property instead of a function. There are two new members, `adPlayerViews` and `rawPlayer`. Until the wrapper's overrides match these, it does not compile. Because these types come straight from `contentPlayer`, changing the override types should not need any conversion. I will still confirm that the content player's types line up, especially that `isLive` is now a property there.

For the new members I keep the delegation pattern and add no logic of my own. `rawPlayer` forwards to `contentPlayer.rawPlayer`. `adPlayerViews` reads from `contentPlayer.playerAdapter.adPlayerViews`, since the adapter probably owns the views that IMA overlays on. Forwarding through `contentPlayer.adPlayerViews` would probably also work, and I may compare the two paths. Callers that used `isLive()` need to switch to property access. Code that null-checked `contentURL` or the track variant can be simplified, and anything that used `playerView` now has to handle null. A test should check that each new or retyped member returns exactly what the content player or its adapter returns.